The job tests for a batch's class tests reach screens the way no user does. For the tutor, they drop a batches fragment straight into the home activity. For the student, they launch the batch details activity directly, with a hard-coded batch code in the intent. So the tests can pass even when a real user cannot get from the home screen to their batch. The tests should instead walk the path a user walks: sign in, pick the Batches tab, tap the batch, and go on from there. This applies to both the tutor and the student.

Today the tutor half of TestsJobTest casts the home activity to FragmentActivity and shows a fresh BatchesFragment built with newInstanceWithApiWork. It then waits for "4 students" on that fragment's view and taps it. The student half does not navigate at all. It calls Jobs.open on StudentBatchDetailsActivity with an Intent carrying PARAM_BATCH_CODE "ENG10A". Neither half proves that the home screen's tab actually leads to the batch, or that the student's batch list opens the right details. The student path also relies on an intent extra name staying stable.

I want both halves to go through the home screen. That means selecting the "Batches" tab with Jobs.tab, looking for "4 students" in the current page through Jobs.page, tapping it, and picking up the started activity with Jobs.started. The student then reaches his batch exactly as the tutor does. I prefer this to keeping Jobs.open with an intent, because it checks the same wiring a user depends on. StudyMaterialJobTest gets the same treatment, so both job tests share one navigation idiom. With that, the imports of Intent, FragmentActivity, BatchesFragment and StudentBatchDetailsActivity are no longer used and go away.

I have to assume that Jobs.tab and Jobs.page exist and do what their names say. That needs a look in the Jobs helper. I also assume the student's batch list shows the same "4 students" label, which is probably true because he belongs to the same four-student batch. If the student had more than one batch with that text, clickText could pick the wrong one, so the seeded data should be checked. The waits stay in front of each tap, because the tab's list loads asynchronously.

I also drop the extra message argument, Jobs.texts(batch), on the "Unit test 1" assertion. It was a debugging aid, and the plain await matches the other assertions. The test should still pin down the full story. The tutor refuses an empty test name, creates the test, and enters marks. The leaderboard reflects those marks. Rohan, reaching his batch through the Batches tab, opens TESTS and sees his own marks.